When LetterDetailActivity is opened as a new task and the launching intent carries any flag besides FLAG_ACTIVITY_NEW_TASK, pressing the Up button closes the screen without opening MainActivity, so the user leaves the app instead of landing on the main screen. Up should open MainActivity whenever the activity was launched as a new task, whatever other flags are present.

The home case in onOptionsItemSelected compares getIntent().getFlags() with == against Intent.FLAG_ACTIVITY_NEW_TASK. Launch flags are a bit field, so any launch that also sets another bit fails the equality test. Notifications and other external launchers probably add such bits, and in those cases MainActivity is never started. I'm changing the test to a bitwise one, (flags & FLAG_ACTIVITY_NEW_TASK) != 0, which asks only whether the new-task bit is set. I'm also rewriting the comment, which currently describes the exact-equality behaviour as if it were intended.

The same == check sits in NewsDetailActivity and ActivityDetailActivity, so I'm fixing those too for consistent Up behaviour. A test should launch with FLAG_ACTIVITY_NEW_TASK alone, with it plus another flag, and with no new-task flag. It should confirm that Up starts MainActivity in the first two cases and not in the third.